The trust verification tests still carry "job 24" labels in their Javadoc: on the class comment and on the chain test. That tag means nothing to someone reading the tests today. The comments should just say what is being verified, without internal work-tracking references, so the suite reads cleanly.

TrustVerifierTest's class Javadoc says "Trust verification (job 24): chains to a trusted CA, e-mail checks, trusted certificates". The comment on testVerifyChain starts with "Job 24:" before saying that [leaf, CA] verifies with the CA trusted and that untrusted or forged chains do not. The job number is leftover scaffolding and adds nothing a reader can act on. I'll drop the parenthetical and the prefix and keep the descriptive text exactly as it is, since that part is accurate and useful. Test behaviour doesn't change; only comments do.

While I'm tidying, TestCerts.issue assigns ca() to a local issuer only to read its key. Calling ca().key() inline is equivalent whatever ca() returns, since it is called once per issue call, as it was before too, so it's a harmless simplification. Other test files probably carry similar job tags and are worth a look in the same pass. No new test is needed: the existing tests should compile and pass unchanged.